Several group and bargain tests each repeat the same address-book steps: open the list, wait for rows, click the row in a city, and pass the result back. The loop also clicks silently even when no row or several rows match. I want one shared step that fails unless exactly one address matches.

Right now this pin-group test builds AddressListActivity from the pick intent and waits until the recycler has items. It then clicks every row whose tv_address contains "宁波市" and calls receiveResult on the caller with the book's result code and intent. If no row matches, the click never happens. The test then waits on goods names and fails much later, or the result intent passed back is null. BargainStartTest and GroupCreateOrderPinTest copy the same steps. The bargain copy never hands a result back, probably because that flow updates a popup directly.

I'll move all of this into one static pickAddress(caller, pick, city) in GroupViews. It counts matches and asserts exactly one. It forwards the result only when the book set a result intent, so the bargain case still works. Passing an empty city matches every row, which keeps GroupCreateOrderPinTest's old "exactly one address" check. Here the call replaces the loop, and the later checks on goods name and latitude 29.8193 still pin down that the Ningbo address was picked.